Every test that talks to the fake portal repeats the same setup and teardown. It builds a portal server as a field, and its @After method stops that server and clears the logged-in contacts. This copy-paste is spread across many test classes. A test that forgets one of these steps can leak a running server or stale contacts into the next test. I want this lifecycle handled in one place, so each test only declares that it uses a portal and the cleanup always happens.

Right now each test class, for example the voicemail job test, holds a private final PortalServer field. Its @After method calls portal.stop() and then LoggedIn.forgetContacts(), next to cleanup that belongs only to that class, such as MainVoicemailActivity.clearVoicemails(). ReregistrationTest, IncomingCallTest, PushCallTest, FreeCallTest, InCallControlsTest, ShareIntoChatTest and LocationShareTest all repeat the same two teardown calls. I'm moving them into a JUnit rule, TestPortal in com.calrevex.one. It starts the portal and, when the test ends, stops it and forgets contacts. Each class then just declares a public @Rule field named portal.

I'm choosing a rule over a shared base class because these classes already have their own @After methods, and a rule composes with them without forcing any inheritance. Ordering matters here. Rule teardown runs after the class's @After methods. The class-specific cleanup, like hanging up calls, idling the main looper, clearing voicemails, resetting the registrar failure or forgetting the message store, still runs first, while the portal is still up. That order is probably the safer one.

The portal import goes away, and the org.junit.Rule and TestPortal imports come in. TestPortal must keep whatever API the tests call on the portal field. A good check is a test that runs after another and sees no leftover contacts.